When a collect or uncollect request finishes after the user has already left the screen that started it, the app can crash. The callbacks assume the screen is still alive. A late response, whether it succeeds or fails, should be handled quietly. The playlist data should still refresh, and no message should appear for a screen that no longer exists.

The request callbacks hold the activity through `activityRef`, which is probably a weak reference, yet they never check it. In `requestFinished` the code casts `activityRef.get()` and calls `getClass()` on it, so a reference that has been cleared throws a NullPointerException. In `requestFailed` the code goes straight into the error-code switch, starting with 1103, and posts work that probably touches the activity. I fix this by reading the reference once into a local `activity` in `requestFinished` and using that single value for both decisions. Reading it twice could give a live object the first time and null the second.

In `requestFinished`, the type 1 success message now needs both `type == 1` and a non-null activity. The exact-class check for `MusicHomepageActivity` also requires a non-null activity. When the activity is gone, the code falls through to `MusicDataManager.getInstance().notifyPlaylistChanged(true)`, so data listeners still refresh. That is the reason I don't return early in this callback. In `requestFailed`, a null activity returns right after logging, because every branch there is UI feedback. A test should clear the reference and then fire each callback. Success should still notify the data manager without crashing, and failure should only log.